In the settings area, the only way to move between pages is through whatever the app provides for navigation. A finger swipe across the pager does nothing, because swiping is turned off. Users expect to flick between the settings pages (area position, RFID, and so on) the way other paged screens work. This matters on the remote control where reaching a page quickly counts. Swiping should move between settings pages, and the page title should follow. The settings tests should reach pages the way a user does, so that a regression that breaks swiping is caught.

FragmentSettingsPages hands SWIPE_ALLOWED to mViewPager.setSwipeEnabled, and the constant is false. So the CustomViewPager ignores horizontal drags, and its comment says so. The fix on the product side is to set that constant to true and rewrite the comment to match. I'd rather keep the existing switch than strip the swipe gate out of CustomViewPager. Other code may still depend on that gate, which probably needs a look.

The tests hide the problem. SettingsTest has a page helper that calls pager.setCurrentItem and then returns the root view. This jumps pages directly, so the tests pass whether or not swiping works. I'll replace it with a swipe helper that dispatches a real gesture to the pager. It sends ACTION_DOWN at 90% of the width and mid-height, then ten ACTION_MOVE events stepping 8% of the width leftward 10 ms apart. It finishes with ACTION_UP at the last position, runs the phone loop for 500 ms, and returns the text of pageTitleTv. Reading the title matters more than returning a view. It shows that the page change reached the UI the user sees, not just the pager's internal index. The total travel is 80% of the width, which should clear ViewPager's touch slop and fling or half-page thresholds. The helper only goes forward one page per call.

In the area-position test, one swipe from the first page should give the TitleAreaPosition string. I'll assert on that before clicking areaPositionSwitch. That also replaces the extra run(500) that followed the old jump. The RFID test swipes twice and asserts TitleRFID on the second swipe before touching programMasterBtn and resetSlaveBtn. Both tests fail if swiping is disabled again or if the title stops tracking the page.